The Find My Device UI test skips the path a user actually takes. It starts on the app licenses screen and navigates programmatically to the findMyDevice route, passing the headset's genes GUID as a route argument. A real user opens Find My Device from the home drawer's menu item with no device preselected, then picks the connected headset from the list. The test should follow that path, so that the drawer entry, the argument-free route, and selecting the listed headset are all covered. The existing location, street display and command assertions should still be checked.

Today FindMyDeviceViewModelTest builds a FindMyDeviceViewModel with a SavedStateHandle seeded from a map holding ARG_DEVICE_GENES_GUID. The NavHost starts at AppLicensesScreen, and the test calls navController.navigate with buildRouteUrl(FindMyDeviceScreen.route, arguments). The screen therefore opens already focused on the headset. The test then waits for "Near 12 Main Street" and only afterward checks that the device name exists. That proves the screen works when it is handed a device, but a user never arrives that way. The drawer opens the route with no argument, and the device has to be chosen from the list.

I want the test to start where a user starts. I'll set HomeDrawerScreen.buildRoute() as the start destination and tap the node whose text is main_menu_find_my_device. The drawer screen needs its own view model from ViewModelHostActivity's registry. That is app.settings3.NavigationViewModel, which clashes by name with the NavigationViewModel the test already uses as navigator, so I'll import it under an alias, DrawerViewModel. It takes a TimeClock, a ConnectionStore and the navigator. I'll pass TimeClock(0) so nothing time-dependent drifts, and ConnectionStore(app, logger) reusing the test's logger. The constructor signature is my inference from the drawer code and still needs a check against the class itself. Sharing the navigator instance matters, because the drawer's navigation and the Find My Device view model should see the same navigation state.

The view model then gets an empty SavedStateHandle(), matching what the drawer route supplies. I could keep the argument map and navigate programmatically after landing on the drawer, but that leaves the drawer click untested and still bypasses selection. With the argument gone, the imports of AppLicensesScreen, FindMyDeviceScreen and buildRouteUrl are no longer used and can go.

Order matters with no preselected device. After the click I'll waitForIdle, then simulate the GPS fix at 47.6 / -122.3. Only then do I look up the registry's displayName for the headset, wait up to 10_000 ms for a node with that text, and click it. The list may fill asynchronously from headset.deviceList, so an immediate onNodeWithText would be flaky. Only after selection do I wait for "Near 12 Main Street". That text probably depends on both the location and the selected device, so waiting for it before the click would likely hang. The old assertion that the name exists becomes redundant, since clicking it already proves it is there.

One edge case is that the drawer may render the same label elsewhere, or the device name could match more than one node. onNodeWithText fails on multiple matches, so if the list and a header both show the name, this needs a look. Another is that the ConnectionStore may touch persistence. Under Robolectric that should be fine with the application context.

The test should still pin down the same outcomes. The screen shows "Springfield" and the connected label. deviceLocationFlow stores the phone's latitude for the matching genes. The play button sends the SDK's find-my-device command. The class doc comment should say that the route is opened from the drawer.